The factory-provider lambdas behind the fragment view-model delegates hold their store owner as a custom `core.types.LazyValue` rather than Kotlin's standard lazy type. They should accept and store a plain `kotlin.Lazy`, so callers can pass an ordinary Kotlin `lazy { … }` without an extra wrapper type.

Today `ViewModelFactoryProvider` keeps a `Fragment` and a `LazyValue` owner. When invoked, it uses the owner's default factory if the owner offers one, and otherwise falls back to the fragment's `getDefaultViewModelProviderFactory()`. The problem is the field and constructor type. `LazyValue` is a project-specific type, while the surrounding Kotlin delegate machinery naturally produces `kotlin.Lazy`. I switch the import, the `owner` field and the constructor parameter to `Lazy`, and I leave the selection logic alone.

Sibling providers and store getters get the same type swap. Where they currently resolve the owner through `FragmentViewModelLazyKt.h(...)`, they now call `getValue()` on the lazy and cast the result to `ViewModelStoreOwner`. I still need to check how this file's `invoke` resolves the owner. If it goes through a helper typed on `LazyValue`, it has to move to `getValue()` as well. Every constructor call site also has to pass a `kotlin.Lazy`. A test should cover both branches: an owner that implements `HasDefaultViewModelProviderFactory` and one that does not. It should also confirm the lazy is only resolved when `invoke` runs.